The kerry activity works, but its fields and locals have names that say nothing about what they hold: audiovox, voted, dickson, barefoot, moonlight, rootl and texxt. Anyone reading it has to trace each one to learn that it is the delay, the extras bundle, the displayed text or the result key. The sibling activities horizons and launching are moving to descriptive names such as prefs and editor, and kerry's header comment names horizons' harvey, which is being renamed. Please give kerry readable names consistent with its siblings, with no change in behaviour.

Right now kerry reads the "anangaanang" long and the "annals" string from the intent extras, defaulting to 0 and "" when there are no extras. It opens the "henderson" preferences, reads "booty" into a field, and copies "voyage" into "oldham". It builds a full-screen, title-less RelativeLayout with one centred white 20sp TextView. If the delay is positive, it starts a CountDownTimer whose interval equals its length, and onFinish returns RESULT_OK with an extra keyed by the stored "booty" string. The logic is short, but names like dickson for the delay and audiovox for the result key make every line harder to read than it needs to be. Why they were chosen is unclear.

The fix is a pure rename. Each identifier gets a name that matches its role: resultKey for the "booty" value, prefs for the SharedPreferences, delay, extras and text for the locals, and root and textView for the views. prefs matches what horizons and launching now use for the same "henderson" preferences, so the three activities read alike. I am leaving tlp alone, because it is already a readable abbreviation for the text layout params.

I considered just adding more comments. But the file already has comments explaining the timer and the result key, and the opaque names still get in the way. Renaming the class itself is out of scope. The manifest and any launching code probably refer to kerry by name, so that would spread the change well beyond readability.

What must not change are the string literals. "henderson", "booty", "oldham", "voyage", "anangaanang" and "annals" are preference and extra keys shared with horizons and launching, and through "oldham" they drive horizons.onResume's decision to stay open. Only Java identifiers move. The order of calls also stays as it is, in particular requestWindowFeature before setContentView, which Android requires. One subtle point is the name text: it sits next to textView, so I need to make sure setText gets the string and addView gets the view.

Outside the method bodies, resultKey and prefs are package-private fields. Another class in the package could in principle read kerry.audiovox or kerry.voted, so I still need to search the package for such references. The header comment says horizons.onResume reads the marker as harvey, and horizons is renaming that field to countdownState, so the comment has to follow or it will point at a name that no longer exists. Since horizons' own header and launching's comments are being updated the same way, the cross-references should stay consistent.

A test should pin down behaviour that the rename must not disturb. Launching with no extras shows an empty text and never finishes on its own. Launching with "anangaanang" set to a positive value finishes after about that long, with RESULT_OK and an intent whose extra key equals the stored "booty" value and whose value is an empty string. After onCreate, "oldham" in "henderson" holds whatever "voyage" held. A delay of zero or a missing key should start no timer. If all of that passes before and after the rename, the change is behaviour-neutral, which is the whole point.